Every KdTree subclass has to supply its own box-distance routine next to its point distance. The weighted subclass repeats its weighting arithmetic in both. The box distance should always match the point metric without each subclass restating it, so the two cannot drift apart.

KdTree today declares two abstract metrics, pointDistance and boxDistance. The weighted subclass implements boxDistance by clamping each coordinate into min..max with Tools.range, then summing squared weighted differences. That is exactly pointDistance between the location and the clamped point. So the box distance is fully determined by the point metric, and a hand-written copy can only drift from it. I'll make boxDistance a private concrete method in KdTree. It builds the nearest point inside the box by clamping each dimension, then calls pointDistance. Subclasses then only supply pointDistance, and the weighted class drops its override.

This assumes the metric is monotone per coordinate, so the clamped point really is the closest point. That holds for weighted squared Euclidean, and any other subclass probably needs a check that it does too. A location already inside the box clamps to itself and gives zero. The new version allocates an array per call, a small cost in the search. A test should check that nearest-neighbour results for the weighted tree stay the same, including points inside and outside boxes.